In the share image viewer, the share button does nothing. A user can open photos from the chooser and unmark the ones they don't want. Pressing share should then send only the photos that are still chosen to the call screen, so they can be shared there. If nothing is chosen, pressing share should do nothing. Today users have no way to finish sharing from the viewer.

IndexedClickListener sends a click to a behavior by its index. Index 19 is the image chooser's preview, which opens the viewer on the selected images. Indices 11, 15 and 17 cover the scanner icon, the alert's OK button and the whiteboard stop. Nothing handles index 18, which is the viewer's share button. So the click falls through without an effect, and the photos chosen in ContentImageViewerActivity never reach XyCallActivity.

I am adding a case 18. It casts the target to the viewer and walks viewer.images. For each entry, it checks the selected flag on ContentImageParams and collects its inner ImageParams. The call screen's onNewIntent reads an ImageParams list under "ContentSendImages.DATA" and replaces z0 only when the list is non-empty. So I send the unwrapped params under that key, add "ContentSendImages.INDEX" as 0, start XyCallActivity, and finish the viewer. If nothing is selected, I return early so the screen does not change at all.

I could also pass the ContentImageParams wrappers through as they are. I don't, because the receiving side and the test both treat the entries in z0 as ImageParams. viewer.images is a raw list, which the viewer now fills from a serializable extra, so each element needs a cast. The test should open the viewer on two images at index 1, unselect the shown one, and click share. It should then check that the started intent targets XyCallActivity, and that after newIntent, z0 holds only "/sdcard/a.jpg".